When a user opens a feed post's comments and then leaves that screen, the post's row in the feed still shows the old comment count and the old newest comment. The comments screen already reports both when it closes, but nothing acts on that report. The post's row should show the current count and newest comment right away, without a sync.

NavigationActivity receives two callbacks from the comments screen, and both are empty today. onCommentsToken(token) hands over the comments item of the post once its comments load. onLoadMore(feedTitle, count) arrives when the screen closes, carrying the newest comment and the count. The old comment assumed that CommentListener.onLastComment would refresh the feed. The row stays stale, so apparently it doesn't, and the count goes nowhere at all.

My plan is to keep the token in a nullable field and use it in onLoadMore. If no token has arrived, for example because the comments never loaded, I return without doing anything. After use I clear the field, so a later close cannot update the wrong post. I write the count and the comment through ApplicationProvider's updateCommentCount and updateLastComment, inside AppDatabase.shared().runInTransaction, so the feed's list reloads once with both values instead of seeing half an update. I still need to check that feedTitle really carries the comment text and that a null value is acceptable to updateLastComment. A test should open a post's comments, close them, and assert that the row shows the new count and comment.